The JavaScript bridge that web pages call into is hard to read and maintain. Its logging, bottom-sheet popup, storage-permission request and save-image-to-album calls go through opaque short names such as `b_2.b_3`, `c_2.b`, `g_2.R`, `d()` and `LogUtils.l`. Nobody can tell what they do without digging. The failure toast also goes through a `ToastUtil` helper.

I want the bridge to use the libraries' documented, descriptively named APIs and the project's `ToastUtils` helper. The other screens being cleaned up follow the same convention. Behaviour seen by web pages and users should stay exactly the same.

The bridge exposes `@JavascriptInterface` methods such as `deviceInfo`, `getClientInfo`, `getHttpHeader`, `getSignParams`, `openLink`, `showToast`, `isAliPayInstall` and `savePhoto`. Each one logs its input or output through `LogUtils.l`. `savePhoto` goes further. It parses the JSON and returns early if that fails or if there is no `url`. It then builds a popup with `b_2.b_3(activity).b0(true).h(...)`, passing a null title, two option strings, a null icon array and -1, plus a selection lambda. On the matching option, a helper calls `c_2.b(...).b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).q { all, granted, denied -> ... }`. If everything is granted it calls `g_2.R(activity, d(), imageUrl)`; otherwise it shows a warning with the `permission_storage` string.

None of these names say what they do. The argument shapes match XPopup's `Builder`, `isLightStatusBar` and `asBottomList`, PermissionX's `init`, `permissions` and `request`, and XPopupUtils' `saveBmpToAlbum` with a `SmartGlideImageLoader`. The other files being cleaned up alongside this one use those same readable names for the same calls. `LoginActivity`, for example, now uses `XPopup.Builder(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popup)`, and the same cleanup replaces other opaque calls with `EventBus.getDefault().post`. Matching them keeps the code base consistent.

The approach is a one-to-one substitution, with no restructuring. I replace the `com.lxj.xpopup.util.d` and `g_2` imports with `SmartGlideImageLoader` and `XPopupUtils`. I replace `gi.c_2` with `com.permissionx.guolindev.PermissionX`, drop `wg.b_2`, and import `com.lxj.xpopup.XPopup`. I map `LogUtils.l` to `LogUtils.i`, so the messages are logged at info level and their text stays the same. I could have wrapped popup and permission handling in a new helper, which the separate static helper for the selection callback hints at. That would change structure as well as naming, though, and would make the change harder to check. I leave the helper split as it is.

The warning call changes from `ToastUtil.showWarning` to `ToastUtils.showWarning`. There is no import for it, so it probably resolves to a `ToastUtils` class in this same util package. Another file in the cleanup imports `com.valvavia.sly.android.util.ToastUtils`, which supports that. I still need to confirm that class has a `showWarning(String)` overload. I also need to check that the `showToast` bridge method, which has its own `when (type)` branches, doesn't call the old `ToastUtil` anywhere this rename misses.

The edge cases must behave exactly as before. If the JSON is malformed or lacks `url`, `savePhoto` returns silently. The popup option text check compares against the same empty-string literal, so selection dispatch is untouched. The permission callback still receives `all`, `granted` and `denied`, and only `all == true` triggers the save. A partial grant still falls through to the warning. The light-status-bar flag stays `true`, and the same null title, null icon array and -1 checked position are passed. I should also make sure the Gradle dependencies expose PermissionX under `com.permissionx.guolindev`, and that `SmartGlideImageLoader` has a no-arg constructor in the XPopup version in use.

A test should drive `savePhoto` with valid JSON containing a URL, with JSON missing the URL, and with unparsable input. It should assert that a bottom list appears only in the first case. With permissions stubbed, it should check that the request asks for exactly the read and write external storage permissions. A full grant should call the album save with the given URL; a denial should show the storage warning string. The other bridge methods only need a check that their return values are unchanged.